The subcommands no longer compile against the shared command and messaging APIs. The SubCommand contract now uses getPermission() rather than getName() to supply the permission node, and MessagePlaceholders now uses add rather than set. AddItemCommand and its sibling subcommands need to be brought in line with both so the build passes again.

In AddItemCommand, execute builds a MessagePlaceholders with chained set calls for name, weight and tier. The class also overrides getName() to return CommandName.ADD_ITEM.toString(). Both now disagree with the shared types. The interface method is called getPermission(), and the placeholder builder chains through add, the same way RewardInfoCommand already uses it. I am keeping the return value CommandName.ADD_ITEM.toString() as it is, so only the method name changes. Each placeholder keeps its key and value. I'm not adding a getName() shim on SubCommand, because every other subcommand is being moved to getPermission() in the same pass, and an alias would just leave two names for one thing.

AddCommand, RehookCommand, RewardsListCommand, RemoveRewardCommand, EditorCommand, GiveClueCommand, RewardInfoCommand, GetRewardCommand and ChestCommand need the same rename, plus the set-to-add swap where they build placeholders. The REWARD_EXISTS versus COMMAND_REWARD_EXISTS difference described in the existing comment stays as it is. A test should check that getPermission() still returns the same CommandName string as before, and that name, weight and tier still fill the message.